When a user upgrades from a version-1 database, the track table never receives the three extra columns that later versions expect. The app then fails whenever it uses them, for example when saving or querying a liked track. Every database older than version 3 should gain those columns on upgrade.

At present, onUpgrade in DataBaseHelper adds the three extra track columns only when oldVersion equals 2. A database created at version 1 skips that block entirely, so after upgrading it still lacks the columns the Track mapping now uses. Creating a Track or querying on a column such as like1 then breaks. The comment states the constraint: ALTER TABLE ADD COLUMN fails if the column already exists, so the guard has to leave version-3 databases alone.

Widening the condition to oldVersion < 3 covers versions 1 and 2 with the same ALTER statements. Since neither version has those columns yet, adding them is safe for both. I prefer this to a separate version-1 branch because the missing columns are identical in both cases. Any future column additions will need their own version guard. A test should build a version-1 track table by hand without the new columns, open the helper, create a liked Track, and confirm that querying like1 returns it.